Two crashes need fixing. Setting a background from a file that can't be decoded crashes the app, when it should leave the current background alone. Looking up the top back-stack entry when only the splash screen is showing (empty back stack) also crashes.

In the background path, `Drawable.createFromPath(bgPath)` can return null for a missing or unreadable file rather than throwing. Today that null goes straight into `getDrawableCache().put(id, newBg)` and is then used further down. The only guard is the `OutOfMemoryError` catch, which returns and leaves everything unchanged. I want a decode failure handled the same way: return right after decoding if the result is null, so nothing gets cached and the view and stored background stay as they were. I also want the comment updated to say so. A later call with the same id then retries the read, which is fine.

In the back-stack lookup, `index` currently becomes `count` when `count` is 0, so `getBackStackEntryAt(0)` is called on an empty stack and probably throws. The splash screen stays off the back stack, so this happens right at startup. Returning null when `count == 0` is the plain fix. Callers of this method still need a look to make sure they handle null. Tests should cover a bad path leaving the background and the cache untouched, and an empty back stack returning null.